In v3 apps, the location lists in the "more locations" map screen and the menu sometimes show a header row (such as a state name like "Colorado") on a solid white card. When a row that earlier showed a location gets reused for a header, it keeps the white background. The white header text then disappears against it. Header rows should always have a transparent background, however many times the rows scroll and get reused, so that group titles stay readable in both lists.

Both adapters, MoreLocationMapRecyclerAdapter and MenuRecyclerAdapter, bind rows by branching on the item. For a header they show tvTitle2, set its text color to white and fill in the title. For a location row the else branch sets the CardView background to white. The header branch never sets the card background, so it depends on whatever the holder already had. A fresh holder probably looks fine, but RecyclerView recycles holders. A holder that last held a location keeps the white card from that else branch, and the white header text vanishes on it.

The fix is to set the card background to Color.TRANSPARENT in each header branch, next to the existing tvTitle2 setup. Both branches then set the color explicitly, which is the usual rule for recycled views. Resetting the card in the XML layout or in onCreateViewHolder would not work, because the holder is created once and bound many times. Only the bind path runs on every reuse. The same logic appears in both adapters, so both need the same line. I'd like a shared helper, but that is a larger refactor than this bug needs.

The test should reproduce the reuse directly. First switch the seeded appspecific.json from "v1" to "v3" and reload AppConfig.config. Then build a list with a preferred dealer at index 0 and an ItemData header (empty type, title "Colorado") at index 1. For each adapter, create one holder, bind it to position 0, then rebind the same holder to position 1. Assert that the CardView's getCardBackgroundColor default color is transparent. Binding one holder twice is what catches the stale color. Binding the header into a fresh holder would not.